The CreatorModel serializer names its model type as SharedImageHistoryQueryModels.PhotoNodeInfoModel.CreatorModel, but the sibling serializers for this query (MessageObjectModel, ImageThumbnailModel, OriginalDimensionsModel, and the one for PhotoNodeInfoModel itself) are moving to the dollar-separated class names. As a result, the CreatorModel serializer probably does not resolve against the real model class, or registers under the wrong one. It should refer to the actual class, like its siblings, so that creator values inside shared-image history results are written with this serializer.

Right now the CreatorModel serializer names its model as a nested type reached through SharedImageHistoryQueryModels.PhotoNodeInfoModel.CreatorModel. That path appears in four places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the parameter of serialize, and the parameter of serializeFields. The other PhotoNodeInfoModel serializers are moving to the class name SharedImageHistoryQueryModels$PhotoNodeInfoModel$…. Two of them were half converted, with $PhotoNodeInfoModel followed by .ImageThumbnailModel or .OriginalDimensionsModel. The new PhotoNodeInfoModel serializer refers to SharedImageHistoryQueryModels$PhotoNodeInfoModel. So the type this file names probably doesn't match the class that actually exists, which is why the odd dollar form is used. Where the name comes from is unclear, but it is the name I have to match.

I'll change all four references to SharedImageHistoryQueryModels$PhotoNodeInfoModel$CreatorModel. The class literal matters most. The static block registers the serializer when the class loads, and registering it under a different Class object would leave CreatorModel values without their serializer. I'm not adding an import or restructuring the model classes into nested types. The sibling serializers and the new PhotoNodeInfoModel serializer all use the dollar name, and reshaping the models would affect far more code than this file. The serializer's own class name stays with underscores, since that is already its real name and FbSerializerProvider.register refers to it.

Nothing else in the body changes. prepareProvider still runs before the null check, serializeFields is still called, and graphqlObjectType is still written under "__type__". A test should check that CreatorModel resolves to this serializer through the provider. It should also check that serializing a model emits "__type__" with the object type, and that a null model still goes through prepareProvider and its null branch. The other, unseen files that refer to these models still need a look for leftover dotted references.